Every class implementing ILifeCircle has to write seven empty lifecycle methods, even when it only cares about one or two. EfunBaseProduct and EfunBaseDelegate each repeat the same no-op bodies. Implementers should be able to override only the callbacks they need, with the others doing nothing.

Right now ILifeCircle declares onCreate, onResume, onPause, onStop, onDestroy, onRestart and onActivityResult as abstract. Because of that, EfunBaseProduct and the abstract EfunBaseDelegate both carry a full set of empty overrides whose only job is to satisfy the interface. The "do nothing by default" behaviour lives in each base class and not in the contract. I'll move it into the interface by making every method a default with an empty body. I could instead add one more shared adapter base class, but that forces implementers to use single inheritance. Defaults let any class, including one that already extends something else, implement ILifeCircle and override only what it needs. Default methods require Java 8 language support in the build, so the module's source level is probably worth a check.

With the defaults in place I'll delete the redundant overrides from both base classes. That also removes their now-unused Intent and Bundle imports, and in EfunBaseProduct the Activity import as well. Subclasses that call super.onResume(activity) and similar still resolve, because the inherited default is now the target and it is just as empty. Behaviour should not change. A test should confirm that a bare implementer compiles and that calling each callback on it, or on the two base classes, does nothing and throws nothing.